The stories presenter binder still extends and overrides the MVP library's binder types under opaque single-letter names (v.b.a.j, v.b.a.n.a_2, v.b.a.g), and it reports an unset presenter through an unclear helper. Every other presenter binder in the app is moving to the library's readable API names. This binder needs to match them so it keeps compiling and overriding the right methods, without changing behaviour.

Right now StoriesPresenterBindings extends v.b.a.j<StoriesFragment>. Its a() method returns a single PresenterBinding in a list. That binding extends v.b.a.n.a_2, passes "presenter", null and StoriesPresenterBase.class to its super constructor, and has two overloads named a. One writes the casted presenter into StoriesFragment.presenter, and the other reads the field back. If the field is null, it calls a0.r.c.j.b("presenter") and then throws null. The sibling binders (Fakes, FakeResult, Sharing, Home) are being moved to com.arellomobile.mvp.PresenterBinder, PresenterField and MvpPresenter. They override getPresenterFields, bind and providePresenter, and they call Intrinsics.throwUninitializedPropertyAccessException. If this file keeps the old names, its overrides probably stop lining up with the library, so it has to move with the others.

I'll rename the overrides in the same way and keep the logic as it is: the list capacity of 1, the field name, the null-then-throw path. I'll import Intrinsics, the way Sharing does, and use fully qualified names for the MVP types, as the Fakes binders do. Importing those types would also work; which style to use is only a matter of taste. Tests should check three things. First, getPresenterFields returns exactly one field bound to "presenter" with StoriesPresenterBase. Second, bind assigns the field. Third, providePresenter throws when the field is unset and returns the instance once it has been assigned.